When a user unlinks their data coupon from the home screen and the backend never confirms the suspension, for example because it is unreachable, the app still wipes the stored coupon reply and device token. The suspension is then lost for good: nothing can resend it, and the server keeps the coupon linked to the device. The local logout should still happen and still return the user to coupon entry. The suspension should also stay pending so that coupon entry can finish it once the backend answers again.

Right now LogOut.unlinkProcessResult ignores what the server answered. It calls unlinkUserFromCoupon, which sets isWaitingForSuspension to false and clears deviceToken and jsonResponse along with the rest of the coupon state. After that it starts InsertCodeActivity and finishes. A suspend request that failed or came back without a true status leaves nothing behind to retry with. Coupon entry probably already has a poll (suspendPendingCoupon) that resends a suspension when isWaitingForSuspension is set. That poll needs the stored reply and tokens, so the fix is to feed it rather than add a second retry path inside LogOut.

I will treat a reply as confirmed only when it parses as JSON and its "status" string reads true, the same way InsertCodeActivity.parseJSON reads it. Any JSONException counts as not confirmed. A suspension is pending when the type is suspend, the reply is not confirmed, and the stored coupon has VPN data, because the poll names the coupon by its VPN username and a voice coupon has none. Expiry never becomes pending. When a suspension is pending I still mark isLinked false and clear couponCode, username, password and the dates, and I set isWaitingForSuspension to true. I keep deviceToken and jsonResponse so the poll can send the request. The class doc needs to say this.

The test points the suspend URL at a port that refuses connections, unlinks, restores the URL, and checks that coupon entry starts with isWaitingForSuspension true and isLinked false. It then builds InsertCodeActivity from that intent and waits for the flag to clear. Finally it checks that a POST to suspend/u101 reached the server and that jsonResponse and deviceToken ended up empty.